The in-app web page screen crashes on bad input from web links. A toast message with a broken percent-encoding takes the activity down, and so does a target parameter that contains "{" but is not valid JSON. Also, when a time-gated link is opened before its hour, the item is blanked but the target parameter still carries over, so the link can probably still act. Bad links should be ignored without crashing, and early links should do nothing. Separately, the web view should stop allowing all mixed content and use the compatibility behaviour.

The web view currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which sits between always and never allow. That way pages that depend on some mixed resources keep working, and the view no longer permits every mixed load. The API level guard stays as it is.

In URL handling, the message branch runs `URLDecoder.decode(msg, "UTF-8")` and catches only `UnsupportedEncodingException`. A malformed sequence such as a stray "%" throws `IllegalArgumentException`, which escapes and crashes the activity. I'll catch it in the same clause, so `msg` keeps its raw form and still gets toasted, just as the comment already describes. The JSON branch calls `JSONObject.parseObject(targetParam)` whenever the string contains "{". Malformed JSON throws `JSONException` there. I'll catch it, print the stack trace, and return true, so the URL counts as handled and the web view does not try to load it. I need to check that `JSONException` is imported from the same JSON library as `JSONObject`. In the time check, when the hour hasn't arrived, or when it is 13 or later and `timeInt` is 0, only `itemId` is cleared. `targetParam` keeps its value, and later code probably still acts on it. I'll clear both in those two branches.

Tests should cover four cases. A msg URL with "%zz" should show a toast without crashing. A targetParam like "{bad" should return true without crashing. An early timed link should leave both `itemId` and `targetParam` empty. Valid JSON should still parse, and missing price fields should still read as 0.